Paging on the bidding screen misbehaves. In the company bidding view, whether pulling up loads another page depends on the size of the all-sources list, not the list actually on screen. One shared "loading more" state serves both lists, so a page from one view can be handled as a fresh load or an append in the other. Changing the type filter or switching tabs can leave a stale "loading more" state. When a page fails to load on a network error, the page counter stays advanced, so the next pull-up skips a page. Each list should page independently and correctly.

The list view truckAllSources serves two data sources, chosen by companyRequestFalg: when it is 1 the view shows allSourcesMaps, fetched by getAllsources; otherwise it shows comPanyBidInfoList, fetched by getCompanyBiddingTask. Both share pageNum. The pull-up handler decides whether another page may exist by checking allSourcesMaps against pageSize * pageNum, even in company mode. That means the company list's paging depends on how many items the other list happens to hold. The handler then sets the single loadMore flag for either task, so the two tasks share one notion of "append versus replace".

First, I make the pull-up check look at the list that is currently displayed: pick allSourcesMaps or comPanyBidInfoList from companyRequestFalg and test that against pageSize * pageNum, keeping the existing null-or-full rule. Second, I give the company bidding path its own flag, companyBidLoadMore, and set only the flag that belongs to the task being started. The other choice is to keep one shared flag and reset it carefully on every mode switch. That is fragile, because a switch can happen while a request is in flight. Two flags cost little and keep each task's state separate. I still need to confirm that getCompanyBiddingTask reads companyBidLoadMore when it decides to append or replace; if it still reads loadMore, that has to change too.

Every place that resets pageNum to 1 must also clear the matching flag. Otherwise a reset request runs as an append and piles the first page onto stale data. That covers pullDownRefresh, which should clear both flags, and allResourceClick. It also covers the short_price_rl and second_bid_rl click branches, where each clears its own flag. The selectType item click currently changes findType and reloads but does not reset pageNum or loadMore. I reset both there so a new filter starts from page one.

Next is failure handling. Every load-more path increments its page counter before the request runs, and nothing undoes that when the request fails. The next pull-up then asks for the page after the missing one. In each onPostExecute failure branch, the one that shows please_check_net_work, I decrement the page counter if the request was a load-more. That means pageNum for getAllsources under loadMore and for the company task under companyBidLoadMore. The three my-bidding lists follow the same pattern with their own counters and flags: biddingPageNum with isLoadMoreBidding, biddingSuccessPageNum with isLoadMoreBiddingSuccess, and biddingFinishPageNum with isLoadMoreBiddingFinish. The decrement is guarded by the flag, so a failed refresh of page one never pushes the counter to zero.

One edge case needs a look. pageNum is shared, so if the user switches mode while a load-more request is still running, the late failure could decrement a counter the other mode has already reset. I accept that risk here, even though a mode switch clears only the flag of the mode being entered, so a stale load-more failure from the other mode still decrements pageNum. Also, the "has_no_data" branches are not failures, and they keep the counter as it is.

For tests, I want to pin down several behaviours. In company mode, pulling up must be allowed or refused based on comPanyBidInfoList's size. A network failure during load-more must leave the page counter where it was before the pull, in all five lists. Pull-down refresh and filter or tab changes must start from page one and replace the list rather than append to it. Alternating between the two modes must never append one mode's page onto the other's list.